The navigation interface and the shared view-model base class carry awkward names, IKrikeyNavController and AndroidViewModelBase. These names appear in every view model. We want clearer names for both, and every view model should compile against the new ones, including the challenges list, splash, shop, notifications, quiz, live preview and profile screens. Behaviour must not change; this is a naming cleanup that makes the codebase easier to read.

Today AllChallengesViewModel extends AndroidViewModelBase and has its navigation controller injected as IKrikeyNavController. The other view models, such as ProfileTabsViewModel and the quiz ones, follow the same pattern. I am renaming the types to KrikeyNavigator and BaseViewModel. I am not adding adapters or typealiases, so no call site keeps the old names. That means every import, supertype and lateinit declaration has to move together, or the build breaks. I keep the field name krikeyNavController as it is. This keeps every call like krikeyNavController.navigate… untouched and keeps the change to type names only. Renaming the field as well would spread the change into method bodies for little gain.

The @Inject annotations stay on the same fields. The Dagger bindings, which live elsewhere, probably need to provide KrikeyNavigator, and I need to check that. Some stale KDoc still mentions [AndroidViewModelBase], for example in TwoTruthsQuizViewModel. Those links should be updated or they will dangle. There is nothing behavioural to test. A successful build of all the view models, plus the existing view-model tests with mocks retyped to KrikeyNavigator, is the check I need.